The resource/operation pair class keeps a private combined "resource+operation" string that three setters recompute in slightly different ways, yet nothing in the class reads it. This clutters a simple data holder and makes setter behaviour hard to follow. The class should go back to plain property storage, with equality and hashing unchanged.

Right now `codePair` is rebuilt whenever `setOperCode`, `setResourceId` or `setResourceCode` runs, and each does it a little differently. `setOperCode` prefers `resourceCode` and falls back to a positive `resourceId`. `setResourceId` only refreshes the value when `codePair` is already non-null. `setResourceCode` returns early when there is no operation code. Because the field is private and `equals`/`hashCode` do not depend on it (`hashCode` uses only `getOperCode()`), all of this is dead state. Keeping it in sync is fragile: the result depends on the order in which the setters are called.

Rather than fixing the inconsistencies, I will drop the field and the two overrides, and reduce `setResourceCode` to a plain assignment. `setOperCode` and `setResourceId` then fall through to `ResourceOperation`. I still need to confirm that the parent `setResourceId` just stores the value, as the override did. I should also search the project for reflective or serialized uses of `codePair`. A test should check that equality and hash codes are the same as before for pairs built in any setter order.